Looking up a diagnostic result-for-managed-element association by object path always fails, and it does so in every diag provider. The code reads the reference named "bSystemElement", but the association's key is "SystemElement". Existing instances should resolve through getInstance.

In this provider's enumerateNames path for the result-for-MSE association, I first resolve the "Result" reference with utils.opFromRef and check that the instance exists. Then I do the same for the system element, but I pass "bSystemElement" as the reference name. The association class probably defines that key as "SystemElement". If so, opFromRef cannot find a matching key, so the existence check on sysElement never sees the real element. The object is then never built, even when both ends exist. The "bSystemElement" spelling is unclear, and it also appears in a nearby comment. The fix is to use the real property name rather than try to work around it.

The same string appears in the ServeRAID, ProcessorStatus and ScalRXE providers and in a few others, so all of them need the same rename. I'll also look for any code that builds these paths with the old key. A test should call getInstance with a path whose SystemElement key names an existing element and expect a non-null instance. It should also cover a missing Result and a missing element, and expect null for each.